The test suite has three separate copies of the same helper for starting a screen from an intent and letting its background work finish: one in the browse base class and private ones in the favourites/follow list tests and the fighting techniques tests. The fighting techniques copy also behaves a little differently, so screens are not started the same way across the suite. I want one shared way to start a screen for every test class, so that each test launches screens identically, and a future change to how screens start only has to be made once.

Right now every test class that needs a running screen builds one with Robolectric.buildActivity(c, intent).setup().get(), then calls idle() so the app's background tasks run and their results reach the views. BrowseTestCase has this as a protected launch method. FavFollowListTest and FightingTechniquesTest each have a private open method. FavFollowListTest's body is the same as BrowseTestCase's. The FightingTechniquesTest version first calls i.setClass(RuntimeEnvironment.getApplication(), c) on the incoming intent, so it changes the caller's intent before building.

The helper only depends on idle(), and idle() already lives in AppTestCase. BrowseTestCase extends AppTestCase, and the other two test classes do too. So AppTestCase is the natural home. I'll add a protected launch(Class<T>, Intent) there that builds, sets up, idles and returns the activity. I'm keeping the name launch because BrowseTestCase subclasses already call it. Once BrowseTestCase's own copy is deleted, those callers resolve to the inherited method without any edits. I could have kept the helper in BrowseTestCase and made the other two classes extend it. I'm not doing that because it would pull unrelated list-reading helpers into those tests just to get a four-line method.

The one real decision is the setClass step. The shared version drops it, so every test passes the intent through as given. FavFollowListTest already builds its intents with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), so nothing changes for it. The intents it gets back from getNextStartedActivity already carry a component. FightingTechniquesTest is the case to check, because techniques() and techniqueDetail() pass a bare new Intent().putExtra(...) with no component. The activity instance is still created from the class argument, so which screen runs does not depend on the intent. Robolectric probably fills in a missing component when it attaches the activity, but I still need to confirm that. I also need to confirm that nothing under test reads getIntent().getComponent() on these screens. If something does, the fix belongs in how that test builds its intent, not back in the shared helper. Dropping setClass also means launch no longer mutates intents the test still holds. That matters for the intents taken from getNextStartedActivity and rowDetail.

The rest of the work is bookkeeping. In FightingTechniquesTest and FavFollowListTest I delete the private open methods and rename each call site to launch. The calls are in techniques(), branches(), techniqueDetail(), the offer and branch checks, branchFavouriteTogglesInPlace, the product-mode test, list(), and the fav/follow detail and listing tests. FightingTechniquesTest then has no other use of org.robolectric.Robolectric or RuntimeEnvironment, so both imports go. FavFollowListTest loses the Robolectric import but keeps RuntimeEnvironment, because it still builds intents against the application. BrowseTestCase loses its Robolectric import. Its Activity and Intent imports stay, since next(Activity) still takes an Activity and returns an Intent. AppTestCase gains imports for Activity, Intent and Robolectric.

I should also make sure no subclass still declares its own open or launch with a conflicting signature or narrower visibility. Because the new method is named launch, a private open left behind would just be dead code. A private launch would fail to compile, which would at least surface the problem.

No new test is needed, because this is a refactor of test scaffolding. What has to hold is that the existing FightingTechniquesTest, FavFollowListTest and BrowseTestCase subclasses keep passing with the shared helper. The fighting tests are the most sensitive ones: the techniques list, the branch list, the Karate detail page, and the product-mode page all start from intents without a component. If those still render their expected names, locations and favourite marks, the dropped setClass made no difference.